Once a spell checker session's service disconnects, every later question times out. The timeout only drops the session while it is still connected, so the dead session is kept and reused. A timeout should always drop the session, so the next question starts a fresh one and spell checking recovers.

Today, when a question's future goes 20 seconds without an answer, the timeout handler posts to the main thread. It calls end() only when session is non-null and !session.isSessionDisconnected(). That condition is backwards for the case that matters most. A session whose service has disconnected will never answer, yet it is exactly the one that is never ended. Because session stays set, the next question reuses it rather than opening a new one, and it times out again, forever. The fix is to end the session on any timeout as long as session is non-null. end() already fails the outstanding futures, so calling it on a disconnected session should be fine, though I still need to check that closing an already-disconnected session does not throw. I also update the header comment so it says a timeout ends even a disconnected session.

A test should ask once and get an answer, then close the session to stand in for a disconnect. It should then check that the next question fails with a TimeoutException, and that the question after that gets an answer again from a fresh session.